The version checks in H5Fragment compare the SDK level against bare numbers like 19 and 11, which are hard to read and easy to get wrong. They should read as named Android releases, like the checks elsewhere in the app, with no behaviour change.

H5Fragment gates two things on raw API numbers. WebView.setWebContentsDebuggingEnabled is called when SDK_INT is greater than 19 and the app is debuggable. The older ClipboardManager.setText path is taken when SDK_INT is below 11. A reader has to remember which release each number means. Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping the literals for those constants reads better without touching behaviour. I keep each comparison operator exactly as it is, so the strict "greater than KITKAT" boundary is unchanged. Revisiting that boundary would be a separate decision, not part of a readability cleanup.

The same literal-to-constant cleanup is going into H5Activity, DetailsCouponActivity, ShopDetailActivity and NewPublishActivity, so the version checks read the same way across the app. A lint pass or grep for remaining SDK_INT comparisons against numbers is a useful check. There is no new logic to test. At most, I'd confirm that debugging is still enabled on debuggable builds and that clipboard copy still works.